The synchronization state type in com.calbevo.managers is called SyncState2. The name is unclear and easy to confuse with the SDK's SyncState. Rename it to something descriptive, and update every listener, view model and test that uses it so the project keeps compiling.

Right now this calories view model imports com.calbevo.managers.SyncState2 and overrides onSyncStateChanged with a SyncState2 parameter. The body is empty, so the state is ignored here. The problem is the name. "SyncState2" says nothing, and it sits next to com.calbevo.sdk.communication.SyncState, which SyncStatusViewModel imports alongside it. I could alias the import or just add a comment, but that would leave the confusing name everywhere else. A plain rename to SynchronizationState fits the SynchronizationManager and SynchronizationListener naming.

The listener interface's method signature probably changes with the type. That means every implementer has to switch its import and override signature at the same time, or it stops overriding: the calories and heart-zone components, sync settings, examination, sync status, and the test listeners. Behaviour should not change at all. The existing tests that assert Synced and Disabled through SynchronizationManagerTest and MainSettingsActivityTest should pass unchanged once they reference the new name.